Across the fragments, the injected LeakCanary RefWatcher field has misleading names: eventBus, injector, bus, memberInjector. Readers can take it for an event bus or a Dagger injector. It should be named consistently after what it is, so the leak-watching call in onDestroy reads clearly.

In PostDetailFragment, the field typed com.squareup.leakcanary.RefWatcher is called eventBus. Its only use is eventBus.watch(this) at the end of onDestroy, after presenter.detach() and super.onDestroy(). The name suggests an event bus, so anyone reading onDestroy could think the fragment registers with one. The same mismatch shows up in the other fragments under different names: injector, bus, memberInjector. I'm renaming the field to refWatcher everywhere instead of patching one file, so the whole codebase uses one name for the concept. The order of calls in onDestroy stays the same.

The injection helpers write the field directly, so each one has to be renamed too. For PostDetailFragmentInjector, injectEventBus becomes injectRefWatcher and now assigns instance.refWatcher. Anything that calls the old helper names, probably the component or module wiring, still needs checking. Otherwise the build breaks or the field stays null and watch throws at destroy. A test should confirm that the injected watcher is non-null and that it gets watch(this) when the fragment is destroyed.